Resolving the attribute type for an empty path, as happens when a table cell is left empty, does not give a clean result today. It should come back as INVALID, the same as an unresolvable path, so that empty cells are handled without odd or failing lookups.

Right now resolveAttributeType splits the path with StringUtils.splitPaths and asks getContainingSymbols for the symbols. It returns INVALID only when those symbols are not an AbstractSymbols, and that includes null. An empty cell probably splits into a zero-length array. The containing-symbols lookup may still return a real AbstractSymbols for it, and then StringUtils.getLastPathElement gets an empty array. That likely fails or returns nothing usable before getAttributeCategoryIfUnique is ever reached. I'll add a check for splitPath.length == 0 to the existing INVALID guard, and update its comment to mention empty cells.

I'm keeping the fix here rather than inside getLastPathElement, because INVALID is the meaning we want for an empty path and this guard already exists to return it. The only new rule is "empty means invalid", so the fix is small. A test should show that an empty string gives INVALID even when the symbols are valid, and that normal paths resolve as before. Whether splitPaths gives an empty array for whitespace-only input still needs a look.